On first launch, the onboarding guide opens the main screen only through its normal path. A user who swipes past the last guide page gets no coverage, so that exit could silently stop leading into the app. We want a test that pins down that dragging past the final page opens the main screen.

The start tests already drive BootActivity into SplashActivity and follow what it launches. None of them exercises the guide's ViewPager, vp_splashLayout, being pushed beyond its last page. I want to check that gesture on its own. The splash probably listens for an overscroll or drag at the end of the pager rather than a page change, so simply setting the current item would not reach that code. I jump straight to page index 2 without animation and let the looper settle. Then I use beginFakeDrag, fakeDragBy with a negative offset, and endFakeDrag to imitate a real leftward swipe past the end. I assume index 2 is the last page, and that still needs a look against the adapter.

The assertion is on the next started intent: its component class must be MainActivity. This keeps the test about where the user lands, not about internal state. If the drag handling needs a minimum distance, -100 might be too small. I'd confirm the threshold the listener uses before relying on it.